The general settings screen uses a cell class named `q4` for its description rows, such as the tablet mode explanation. That name says nothing about what the class is, so the code is hard to read and maintain. The screen should use the properly named description cell class, and its behaviour should stay the same.

Right now the fragment imports `org.telegram.ui.Cells.q4`. The adapter builds a `q4` for view type 2, and in binding it casts `holder.itemView` to `q4` before setting the text and background. The tablet mode description row is one example. The class itself is probably being renamed to `TextDescriptionCell` in the Cells package as a separate part of this work. If so, this file has to follow or it will not compile. I switch the import, the construction in the view-type 2 case and the cast in the bind case to `TextDescriptionCell`. The calls on the cell stay the same: `setText` and `setBackgroundDrawable` with the greydivider drawable.

I'm not adding a wrapper or alias to keep the old name alive. A clean rename keeps a single name in the codebase. Other screens that use this cell probably need the same update, and I still need to check for them. There is no logic change here. The check that matters is that the project builds and the tablet mode description row still shows its text and divider background.